MessageFactory logs failures through the logging.Logger singleton, while the rest of the app is moving to a single logging library. Dropped chart and post messages should be reported through that shared logger with unchanged messages, so that these failures show up with the rest of the app's logs.

Right now MessageFactory calls Logger.instance.error in two places. One is when a chart message has no chartData, and the factory returns null. The other is when a post message's payloadPost is missing, and the factory logs inside the also block and then returns null. Many files are dropping logging.Logger, i10.Logger and similar wrappers in favour of Timber, so this file has to follow or it keeps a dependency on a logger that is going away. The fix is to swap the import for timber.log.Timber and make both calls Timber.e with the same text. These are failure paths, and Timber.e matches the error level they have today. The early-return control flow stays the same, including return null.also { ... } in the Post builder.

The other users of the old logger elsewhere in the project still need a look so the old import can go entirely. A test could plant a Timber tree and check that a chart with null chartData gives null and logs "Failed to get chart data" at error level. A second test could check that a missing post gives null and logs "Failed to get post data".